The query layer is not covered for text beyond plain ASCII or for search-engine sort keys. Titles such as "Derby in Città" need to match wildcard queries like '*Città*'. A query with a search-engine sort on "name" descending should order the objects in /Daily/Sport by name, and a sort key the engine does not know, such as "rank", should fail with a RepositoryError rather than being ignored quietly. Newsrooms use accented text all the time, so this matters.

QueryHelperTest already covers Sorter.sort on /dbMetadata/sys/name, and it queries through the compact syntax via the query(...) helper. It does not touch metadata values with non-ASCII characters, and it does not touch sort keys passed to the search engine in a Query. I want a repository-level test that sets the Title under /ObjectMetadata on match.xml to "Derby in Città" through Metadata.setValue and EomDbObject.setMetadata. The test then checks that the wildcard query '*Città*' returns exactly that path. Probably the risk is encoding loss somewhere between metadata storage and matching, so the test pins the accented character on both sides.

For sorting I build a Query by hand rather than through the string helper. I set syntax version 1, parse "o/path = '/Daily/Sport'" with CompactSyntaxParser, and add SeSortKey("name", "desc"). The expected order is then preview.xml before match.xml. The query is serialised with a null argument and passed to doQuery. Adding a second key "rank" asc to the same query has to make doQuery throw RepositoryError. An unknown sort field must be an error, not a silent fallback, and whether the engine side does that still needs a look. The test needs the Metadata and EomDbObject imports. It mutates shared fixture data, so other tests relying on match.xml's title may need checking.